Resource lookups use bare numeric indices into the image, sprite and font arrays, such as the rotate-screen image at index 0 in MainCanvas. These magic numbers are hard to read and easy to get wrong. Each index should name the resource it refers to, across all callers.

When the rotate screen is painted, MainCanvas checks whether Resources.resImgs[0] is null. On the first call it loads image 0 and draws nothing. On later repaints it draws that image at the screen center point using anchor 96, which is BOTTOM | BASELINE rather than HCENTER | VCENTER. Nothing in the code says what index 0 is, except that this is the rotate prompt. Other classes have the same problem: ScreenMain builds its load lists from literal integers, and Game assigns trees, pens and sprites by raw index. The fix is to give each index a named constant in Resources and use those constants at every call site. For this file, the constant is IMG_ROTATE.

I am using constants and not a wrapper accessor so the array access stays the same everywhere. The load-then-draw-next-repaint behaviour should also stay the same. IMG_ROTATE has to equal 0, or the wrong image loads. Each constant needs the same check: a typo would quietly swap graphics. A test should confirm that every constant keeps its old numeric value.